The registration tests spell out the password page by hand each time: type into the password field, type into the repeat field, tap "done". That three-step sequence appears in several tests. The "pick a verification code that isn't the real one" expression is also copied wherever a test checks the wrong-code path. The copies make the tests longer and easier to get subtly wrong. One could get out of step if the page's field IDs ever change. Please fold these repeats so each test reads as what it does, with no change to behaviour or assertions.

Today the test class drives the registration password page by calling typeIn on SetPwdFragment for R.id.et_pwd, then typeIn for R.id.et_pwd_repeat, then clickIn on R.id.tv_reg_set_pwd. That trio appears in the happy-path registration test. It appears twice in the failing-registration test, once with mismatched values and once with a too-short password. It appears again in the test that registers a real account after a demo. Separately, the expression "000000".equals(code) ? "111111" : "000000" shows up in three places: the RegFragment wrong-code step, the VerfyCodeFragment wrong-code step in the forgot-password flow, and the app.type call on the demo-application screen.

Nothing is broken. The problem is repetition. Each test reads as field plumbing instead of intent, and the password page's IDs are written out four times. If the fragment's layout changes, every copy has to be found and fixed. The code expression is worse in a quiet way. Its whole point is to guarantee a wrong code, and a typo in one copy, such as comparing against the wrong literal, could make a negative test accidentally pass the right code.

The file already has a private helper, fillRegistration, for the registration form, so I'll follow that pattern. I'll add a private instance method setPassword(password, repeat) that does the two typeIns and the click. It takes two arguments rather than one because the mismatch test needs different values in the two fields. A single-argument convenience would just push the mismatch case back to inline calls. For the code I'll add a private static otherThan(code). It is static because it touches no test state. It can be used with typeIn and with app.type alike, since it only returns a String. I considered folding the typeIn into the helper too, but the call sites target three different fields and two different input mechanisms, so returning a value is the cleaner seam.

The main edge case is behavioural equivalence. The helper must keep the same order: password first, repeat second, then the click. It must keep the same fragment class and IDs so the toasts asserted afterwards stay the same. Those are "两次输入的密码不一致" for the mismatch and "密码至少8位" for short1. For otherThan, the ternary is copied exactly. When the server's code is "000000" it yields "111111", and otherwise "000000", so it never equals the real code. In the failing-registration test the real code is still captured into a local before the wrong one is typed, so the later correct entry is unaffected. In the forgot-password test server.code() is passed directly, as before.

No production code changes. The edits stay inside this test class: the four password-page call sites, the three wrong-code call sites, and the two helpers placed next to fillRegistration. No other file needs touching, though it may be worth a quick check whether other test classes copy the same code trick.

These are tests, so the check is that every existing assertion still holds unchanged. Registration still lands on a page showing "注册成功" and the email. The mismatch and short-password toasts still appear with the page still titled "设置密码". Each wrong-code path still gets the "wrong or has expired" message. The real account still logs in with "real-2026!".